Every audio screen resets a public field on the audio service, named startIndex, to 0 before it hands over a playlist or sends play, pause, stop or rewind actions. The name reads like a playlist track index. These same screens pass the real track index separately, through the TRACK_INDEX extra and the playlist's current index, so the field is easy to misread or set to the wrong value. The field should be renamed so the name no longer looks like a track index, and every screen should be updated to match. Playback behaviour must stay the same.

This screen writes audioService.startIndex = 0 in many places. It does so when it first binds and finds the service with an empty playlist or the same playlist, when it plays a selected item, and on the play button. It also does so on the row menu's pause, stop and rewind actions and whenever it pushes a rebuilt playlist into the service through setPlaylist. Most of those writes sit next to setAutoStart(false). The value is always 0. The other audio activities follow the same pattern.

The trouble is the name. Within a few lines of each write, the code works with real track indices: isCurrentIndex(position), getCurrentIndex(), and the TRACK_INDEX extra on the play intent. A field called startIndex beside them looks like the track to begin from. It probably isn't. In the other activity, a comment next to the same write says it restarts the service's error count and turns auto-resume off before a user-chosen track. I still need to read the service to see what the field really drives. Either way, "index" is the misleading part. I'll rename it to startPosition, which separates it from the playlist index.

I could replace the direct writes with a method on the service that resets this state together with auto-start. I'm not doing that yet. The writes don't always come paired with setAutoStart(false): the play button and the setPlaylist refresh paths set only the field. Folding them together now would change behaviour. I also won't keep the old name as an alias, because two fields that should hold one value would drift apart. A plain rename keeps every assignment as it is. The compiler then flags any reference I miss, including ones inside the service itself.

The rename has to reach the field's declaration in the service and every read there. It also has to reach every activity that writes it, which is this one and at least the three other Audio5665xx screens. I'll search the whole project for the old name, including comments. The comment about error count in the other screen should still make sense after the rename, and I should check it against what the service does. I also need to check that nothing persists or restores this field by name, such as saved state or a bundle key. If something does, renaming the field alone would silently lose the value.

No behaviour should change, so the main check is that the project builds with no reference to the old name left. A useful test drives this screen's row menu. It invokes pause, stop and rewind on the current track of the active playlist, then the play button. Each time, it asserts that the service's startPosition is 0 and, where the code sets it, that auto-start is off. It also checks that rows that are not current, and playlists that differ from the service's, leave the service untouched, as they do now.